The post-requirement screen, and several other screens, start pickers with bare request-code numbers such as 625 and 628 and then match results against the same numbers written again in onActivityResult. Comments exist only to warn that the two places must stay in sync. This is easy to break: a typo or a renumbering on one side silently drops a result, and the state, sub-category and category selections stop filling in. Please give each request code one shared, named definition used wherever it is launched or matched, and tidy the small redundancies and unclear names nearby without changing behaviour.

Right now PostCustomerRequirementActivity launches SearchStateCityActivity for the state list with the literal 625 and for the category list with 628. In onActivityResult it switches on 625, 627 and 628. The comments over those branches repeat the numbers ("launched with 625", "launched with 628"), which shows how fragile the pairing is. Nothing ties the launch to the match except that someone typed the same digits twice. JobListActivity, JobFiltersActivity and MenuActivity follow the same pattern with 635, 603, 636, 606, 621 and 622, and the JobListActivity and JobFiltersActivity comments also warn that changing one value means changing both.

The fix is to route every one of these through named entries in the shared Constants object in the utlis package, and to use the same name at both the launch site and the when branch. Here that means REQUEST_CODE_SEARCH_CITY_STATE for the state picker, REQUEST_CODE_COMPANY_CAT for categories, and REQUEST_CODE_SEARCH_SUB_CAT for the sub-category branch. I could have put private const vals in each activity's companion object, which the code structure allows. But some codes cross screen boundaries. Any screen that launches a picker needs the code it will match later, and a single shared place keeps them from colliding. The comments then drop the numbers and keep only the meaning. One of them explains that a new category invalidates earlier sub-category picks.

Since this should be a pure refactor, the edge cases are all about values. The 627 branch has no launch site in this file, so something else starts that sub-category search. I still need to check where it is launched and either switch it to the same constant or make sure the constant's value matches what it sends. The same check applies to 606 in JobFiltersActivity, whose launch site is elsewhere. Keeping each constant at its old value is the low-risk choice, and it also keeps any code I haven't migrated working. I also need the constants to stay distinct from each other, because a duplicate would make a when branch unreachable.

While I'm here I'll tidy a few small things. In the COUNTRY handling, the temporaries code and countryName are only used to assign mCountryCode and mCountry, so I'll assign directly. mCountry is still set to name first and then overwritten from the "name" extra, exactly as before. In the chip loop, the index variable is called item, which reads like an element. Renaming it to index makes clear that model is the element and that each close listener captures its own model. Elsewhere, getPlace, getCategories and deviceWidth get plainer names or are inlined, and a redundant cast to InfiniteScrolllable goes away.

Other files need the same treatment. Each migrated activity gains the Constants import, and every literal request code has to be replaced at both ends. I should search the project for the remaining numeric startActivityForResult calls and any requestCode comparisons, so I don't leave a half-migrated pair behind.

A test should launch each picker and assert that the request code it sent is the one handled in onActivityResult. For example, a RESULT_OK from the category picker should clear Utils.selectedSubCategory and the chips. A RESULT_OK from the state picker should fill the state field. Closing one chip should remove only its own model from the shared list. For the job screens, a RESULT_OK with the filters code should refresh the list, and a cancel should leave it as it was.